Updating or deleting a holiday (día festivo) in the holiday catalog does not work as intended. The SQL contains placeholders such as #{id} and #{usuarioRegistro}, but the statement runs without the holiday's data bound to them. Updates and deletes should apply to the chosen record.

Right now the update and delete methods in CatDiaFestivoDAOImpl build their SQL strings, QUERY_UPDATE_DIAFESTIVO and QUERY_DELETE_DIAFESTIVO. They then pass only that string to catDiaFestivoMybatis.actualizardiafestivo and eliminardiafestivo. The statements refer to #{id}, #{usuarioRegistro} and other DTO fields, so MyBatis has nothing to resolve them against. FoliadorDAOImpl already has a working pattern: it calls setSql on the DTO and passes the whole DTO to the mapper. I'll do the same with catDiaFestivoDTO, so the dynamic SQL and its parameters travel together. That beats keeping a String parameter plus extra arguments, which would mean @Param wiring for every field.

The mapper interface methods need to accept the DTO type instead of a String. The DTO probably also needs an sql property with setSql, if it lacks one. The mapper's SQL provider should probably read the sql property off the parameter object. A test should confirm that an update changes only the row whose id matches. It should also check that a delete removes exactly that row.